Several admin controllers each escape backslashes and single quotes themselves before splicing request values into SQL text. FuncPermController and RoleController keep their own private copies of the same method, while FuncInfoController, TableColumnController and TableIndexController repeat the same replace logic inline. These copies can drift apart, and anyone adding a new query has to know to copy one of them. I want one shared escaping routine that all these controllers call, with exactly the same output as today, including for null values, so the quoting rule is defined in one place.

Today FuncPermController has a private static escapeSql that returns null for null input. Otherwise it doubles each backslash first and then doubles each single quote. It runs on JE_CORE_FUNCINFO_ID in the delete, load and save paths, and on every PERM_ROLE_ID in the permission list. RoleController holds an identical private copy. FuncInfoController gets the same effect with StringUtils.replaceEach, and TableColumnController and TableIndexController chain replace calls on String.valueOf(...). That is five spellings of one rule. The need is consolidation, not a change in behaviour.

I'm putting a single static escapeSql on StringUtil. That class is already imported in RoleController for buildArrayToString, so it is the obvious home, and callers only need StringUtil.escapeSql(...) in place of their local logic. I considered lifting the private method into AbstractDynaController, since every affected controller extends it. But that would tie a plain string helper to the controller hierarchy, and non-controller code could not reuse it. Once every call site uses the shared method, I delete the private copies in FuncPermController and RoleController. The other controllers may need a StringUtil import. In FuncInfoController the StringUtils import might become unused, and I still need to check that.

The behaviour has to match exactly. Backslashes must be doubled before quotes, and null must come back as null. With that, the FuncInfoController sites, where replaceEach also passes null through, and the RoleController GROUPCODE path keep working as they do now. For TableColumnController and TableIndexController I keep the String.valueOf wrapper around the argument, so a missing value still becomes the text "null" and those queries don't change. Other controllers probably contain the same inline pattern, and a search for replace("'", "''") and replaceEach should turn them up.

A unit test on the helper should pin down several cases. Null in gives null out, and the empty string stays empty. A lone quote becomes two quotes, and a lone backslash becomes two backslashes. The input of a backslash followed by a quote should become two backslashes followed by two quotes, a result that does not depend on the ordering. Text with neither character should come back unchanged. A quick check that FuncPermController's load and save still find records with ordinary IDs would confirm that the call sites are wired up correctly.